The navigation drawer header does not reliably show the signed-in user's name, email and app icon. These should fill in on the same header view the activity already uses elsewhere, not on whichever header happens to sit at index 0. Users need to see their own details in the drawer.

Right now this block fetches the header with navigationView.getHeaderView(0). It then looks up name, app_icon and email on that view, sets the name from preferencesManger.getNAME() and the email from getEmail(), and loads the icon through Picasso, first from cache and then, on a cache miss, from the network. The activity already holds a headerView reference, which is probably assigned earlier in this file when the header is set up. If more than one header exists, for example one declared in the layout and one inflated in code, index 0 may not be the header the user sees, so the text and icon land on the wrong one. Even when they are the same view, keeping two handles to it invites exactly that mismatch.

I'll reuse headerView for all three lookups and drop the index-based call. The text setting and the Picasso loading stay as they are, since they just use the looked-up widgets. I still need to confirm that headerView is assigned before this code runs and that it really is the header being shown. If it is null or stale at this point, findViewById will fail. A test should open the drawer and check that the visible header shows the stored name and email, and that only one header is present.